Several classes are named after something other than what they hold, and the names mislead. The class called Texts is really the menu screen widget: it owns the string table, the menu scripts and the soft-key commands. PlayerRecord holds a team, RecordHeader holds a single player, and LevelTable holds only the offsets of entries in images.mrg. Anyone reading the loader or the archive tests has to keep translating. The classes should be named after what they contain, with behaviour, archive layout and test coverage left as they are.

Today the archive test checks string-table entries and menu scripts through Texts.getString, Texts.getStringBytes and the Texts.*Script fields. It checks archive slots through TableOffsets.offsets, ResourceOffsets.resourceOffsets and LevelTable.imageOffsets. It walks ByteIo.teams, which is typed as PlayerRecord[], and reads each player into a new RecordHeader via ByteIo.readPlayerInfo. The field names in these types already say what they are: name, shortName, trimColours and playerCount on the team type, and playerIndex and the player name on the header type. The class names contradict them. ByteIo's own comments describe 24-byte team records and 25-byte player records, and that makes the mismatch plain.

The cause is naming, not logic. Texts extends Widget and builds the screen's commands and its screenScripts table indexed by state, so it is a menu screen that also happens to own the strings. The offset table for images.mrg has nothing to do with levels. I want a menu-screen name for Texts, a plain image-offsets name beside TableOffsets and ResourceOffsets, a team-record name for the type in ByteIo.teams, and the player-record name moved onto what is now RecordHeader.

The awkward part is that the player-record name is already taken by the team type. I have to rename PlayerRecord to TeamRecord first and only then rename RecordHeader to PlayerRecord. Otherwise the two collide, or a stray reference quietly lands on the wrong type. The static members travel with their classes. sharedBytes belongs to the team type and playerTable and scratchBuffer to the player type, so ByteIo's load path and readPlayerInfo need their checks and their parameter type updated to match. I am not splitting Texts into a separate string holder and a screen. That would be a real restructuring, and this work is meant to be a pure rename with no change in behaviour.

Some references will not be caught by the compiler. ArchiveBuilder looks up the offset tables by class name as a string, through field("LevelTable", "imageOffsets", ...), and its doc comment lists the slot tables by name. Both need updating, or the images.mrg build breaks only when it runs. The Texts constructor and onLeave refer to the class's own static members through the class name, including the screenScripts table and onLeave's call to clearSoftKeys, so every one of those has to follow the new name. ByteIo's call to loadStrings does too. Any other callers, such as screens, the renderer or the game state, still need a search for the old names.

In the archive test, only the type references change. The scripts array, nonEmpty, the tables array used by everyReadsBackWhole-style entry checks, the image decoding loop over entries 13 to 28, and the team and player walk all keep their logic. Field names like imageOffsets, playerIndex and playerCount are unchanged, so the assertions read the same data as before.

The test should keep pinning what it pins now. It covers non-empty strings for the named ids and every positive script row. It checks that every entry in the three archives reads back whole and that the images.mrg entries decode. Each team must have names, kit colours and at least 2 players, and each player's byte 14 must match its team and readPlayerInfo must return the right index. If these still hold after the rename, the rename has changed nothing but names. That includes the archive builder's reflective lookup, since the test reads the archives it produces.